The screens built on the shared base activity and fragment classes declare their view type as a bare `Any`/`Object`, the nested book screen among them. The base presenter now expects its view to be a Mosby `MvpView`, so these screens no longer type-check against it. They should declare a proper MVP view type so the project builds and the presenters attach consistently.

Right now `NestedBookActivity` extends `BaseActivity<Any, EmptyPresenter>` and creates an `EmptyPresenter` in `createPresenter`. `EmptyPresenter` is now a `BasePresenter<MvpView>`, and `BasePresenter` is bounded by `V extends MvpView` because it extends Mosby's `MvpBasePresenter`. `BaseActivity` probably carries the same bound and pairs its view type with its presenter's. If so, `Any` no longer satisfies it and the class won't compile. The nested detail activity, the tabbed activity, the tafsir bookmark fragment and the epub fragment use `Object`/`Any` too, so they need the same change.

The fix is to declare `MvpView` as the view type and import it. I could instead make each screen implement its own view interface, but none of these presenters has any logic, and the plain marker interface is what the presenters already declare. The activity itself probably satisfies `MvpView` only through whatever `BaseActivity` implements, which I should check. There is no runtime behaviour to test. The check is that the project compiles and that the screen still opens with its presenter attached and detached.